Files placed in the app's `src/main/assets` folder never reach the built APK. The resource-packaging step takes only resource directories and the manifest, so any code that opens an asset at runtime fails. Assets should be packaged into the resource archive with everything else.

Today the packaging step builds an `aapt package` command. It gets the merged manifest, the framework jar via `-I FRAMEWORK`, the output `resources.ap_`, the R output directory, and `-S` for `src/main/res` plus each entry in `resDirs`. Nothing passes an asset directory, so `aapt` never sees `src/main/assets`. The resulting `resources.ap_` has no `assets/` entries, and the app can't open anything it ships there. The fix is to add `-A` pointing at `base.resolve("src/main/assets")` next to the main `-S` argument, so the files land in the same archive in one run. A separate copy step would mean repacking the archive afterward.

One edge case: a module might have no assets folder. `aapt` probably complains if `-A` names a missing directory. I should check that, and if it does, only add the flag when the directory exists. Assets from library dependencies are a separate question. The loop over `resDirs` adds only `-S`, so library assets would still be left out, and that needs a look. A test should build with a file in `src/main/assets` and check that `resources.ap_` contains it under `assets/`.